The "click to add a new cover image" prompt in the activity details cover area is hard to read: its photo icon and caption pick up whatever the surrounding content color is, and that can vanish against the black pill behind them. Both should always read clearly on that pill.

Right now addCoverImagePrompt draws the ic_photo Icon and the caption Text with no color set. Icon uses the ambient content color as its tint, and Text falls back to the current content color and text style. So what they look like depends on whichever container or theme hosts the RowScope. On the black pill that color can be too dark or just wrong, and the prompt becomes nearly invisible. The cause is relying on inheritance where the background is fixed.

I could wrap the row in a content-color provider, but that setting would live somewhere else and would be easy to lose. Setting tint on the Icon and color on the Text to colorResource(R.color.text_white) keeps the choice beside the content that needs it, and it matches the fixed black background. I'll update the comment to explain that. The WelcomeFragment fillMaxSize tweak is an unrelated companion change. A screenshot test should show a white icon and white caption on the pill, under both light and dark themes.